When a device finishes inclusion, the record of how it was included, for example in service mode, is thrown away when its inclusion white-list entry is cleared. The device object should carry that information so later handling can tell a service-mode inclusion apart from a normal one.

Right now the inclusion-completion path in InclusionHandling sets the first inclusion timestamp for new devices. It then calls accessPoint.removeFromInclusionWhiteList(device.getID()) and ignores the result, so the white-list entry is dropped without anyone reading it. That entry is the only place that records how the device was included. I'll keep the removal but take the returned InclusionMetadata and store it on the device through setInclusionMetaData. This needs the removal method to return the entry, and that probably has to change in the access point class. I attach it before the persistence command is built, so the device that gets persisted already carries it.

The edge case is a device whose white-list entry is missing. In that case removal probably returns null, and I fall back to a plain new InclusionMetadata(device.getID()) so the field is never null. The serializer has a matching gap: devices included in service mode are not stored, so deserialized devices need the same default. A test should check that service-mode metadata from the white list ends up on the device. It should also check that a device without a white-list entry gets the default metadata.